Coroutine work in the theme editor and theme list gets its lifecycle scope through a small in-house wrapper, `LifecycleScopes.of(...)`, instead of the standard AndroidX accessor. The wrapper adds an extra layer to trace whenever someone asks which scope a job runs in and when it is cancelled. I want every one of these call sites to use the AndroidX lifecycle scope directly, with the same activity, dispatcher and start behaviour as today. That makes it obvious that the work ends with the activity and keeps us aligned with the library.

The theme-editing activity launches several coroutines today. There is the save flow after the saving dialog is shown, and the calendar load at startup, which only runs when READ_CALENDAR is already granted. Every onResume triggers a state refresh, and the mode icons are refreshed after the remove buttons' alpha is set. Each of these calls `BuildersKt.launch` with `LifecycleScopes.of(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `updateDateAndResize` also passes `LifecycleScopes.of(this)` into `ViewDate.applyItem`. The permission listener and the theme-delete callback in the theme list use the same helper.

The value of these calls is what matters. The delete callback stores it in a `LifecycleCoroutineScope`, so the helper probably just returns the owner's lifecycle scope. If so, it is a thin indirection over `LifecycleOwnerKt.getLifecycleScope`. It adds nothing, and it hides the lifecycle tie that the comment in onResume calls out: the refresh is meant to end with the activity. Before I remove it I still need to confirm it does nothing beyond that, such as caching a scope or adding a context element. If it does more, swapping it out would change behaviour.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(...)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. The other way would be to keep the wrapper and document it, or turn it into a Kotlin extension. Neither removes the extra layer. Going direct also keeps the Java call sites in the form the library itself uses. Everything else at these sites stays as it is: the empty context, the default start mode, the `ThemeEditCoroutine` selector bytes (0 from the permission listener; 1, 2 and 3 in the activity) and the `ModeIconCoroutine` arguments.

There are a few edge cases. The scope for `ViewDate.applyItem` must still be the activity's own scope, not a view-based one, so that date-view work is cancelled with the activity. In the delete callback, the scope has to come from `myThemeActivity`. The default-dispatcher work launched there should keep being cancelled with that activity, and the list rewrite under "arr_theme_lock" should not be cut short in any new way. In onResume, the refresh still starts a new job each time. If the direct accessor returns the same scope the helper did, nothing changes about duplicates or cancellation.

This needs the same import in the permission listener and the delete callback. The old `unnamed.LifecycleScopes` import goes out of the activity. The project also needs a search for any remaining callers of `LifecycleScopes`. Once none remain, the helper class can be deleted instead of left behind as dead code. The lifecycle-runtime dependency that provides `LifecycleOwnerKt` is probably already present, since `LifecycleCoroutineScope` is already imported, but I will check the build setup.

A test should confirm that the jobs launched from onResume, the save path and the mode-icon update are children of the activity's lifecycle scope, and that they are cancelled when the activity is destroyed. A Robolectric or ActivityScenario test that moves to DESTROYED and checks that the job is cancelled would cover this. It should also check that the permission listener launches the selector-0 coroutine only when all permissions are granted. Finally, deleting a theme should still remove the item, notify the range, and persist the remaining list.